ClaimKeyPromptRestart's constructor accepts onDismiss and onClaim as plain Object and wraps anything that is not already a functions callback into an adapter lambda. Callers should pass the project's own callback types directly so the constructor's signature states its real contract. Mismatches should then fail at compile time rather than surfacing later as casts inside the adapters.

Right now the constructor takes onDismiss and onClaim as Object. It checks each with instanceof. A functions.Function0 or functions.ContentLambda is passed through as is. Anything else is assumed to be a kotlin.jvm Function0 or Function1 and wrapped in a lambda that casts and invokes it. So a wrong argument type compiles and only fails, as a ClassCastException, when the callback actually fires. I want the parameters typed as functions.Function0 and functions.ContentLambda, handed straight to DispatchingContent along with message, claiming and changed. DangerAction needs the same narrowing for its onClick, so the two stay consistent. I'm not keeping the adapters as a fallback, because accepting Object is exactly what hides the mismatch.

Every call site of ClaimKeyPromptRestart now has to pass the project's callback types. Any caller still handing in a Kotlin function object will stop compiling and needs a look. A test should check that the onDismiss and onClaim given to the constructor are the very instances DispatchingContent receives and invokes.